The story save handler no longer fits the rest of the app. The save step now runs through the mobile-ffmpeg execution API, and the activity and tracker members it reads have been renamed. As a result, this callback does not hook into the save flow. After a story is saved, the result must again reach the completion path: temp file cleanup, media scan, tracking, and opening the share screen.

Right now SaveResultCallback implements editor.SaveListener and receives only an int in onSaveResult. It reads BAStoryCreateActivity.selectedIndex and reports success through BAAD.tracker.onThemeSaved. When the result is 0, it deletes the temporary file, scans savePath, tracks the save, and opens BAShareStoryActivity with "basePath". Any other result stays on the screen and leaves the temp file in place. The rest of the app is moving away from these names. The sibling ThemeSaveCallback is switching to com.arthenica.mobileffmpeg.ExecuteCallback, with apply(long executionId, int i). The selection index is referred to as selectedTextIndex in the other listeners. The theme save path calls BAAD.tracker.startThemeDownload.

I'll make this class implement ExecuteCallback, matching the theme callback, so that either handler can be passed directly to the ffmpeg execute call. Wrapping the old listener in an adapter would only add a second layer. I'll keep the result logic exactly as it is: branch on i == 0, and ignore executionId. I'll switch the field read to selectedTextIndex and the tracker call to startThemeDownload, keeping the same arguments. Whatever creates this callback probably also needs a look, so that it hands it to the ffmpeg execution rather than the old editor save. A test should check two things. A return code of 0 deletes the temp file and launches the share activity with the output path. A nonzero code leaves the file in place and does not navigate.